The tick counter on the game session is exposed under a name that calls it a version. In fact it counts play ticks, which are used for frame counting, for the play-time display (ticks divided by 20 give seconds) and for scrolling long text. The misleading name makes tests and callers hard to read and easy to misuse. It should be named for what it counts.

In this test, `key` reads `Game.session.getVersion()` before pressing a key. It then waits until the value has gone past that frame after the press, and past frame + 1 after the release. The startup check waits for the value to exceed 2 before it treats the splash as reached. The value is the session's running tick count. The save screen divides it by 20 to get seconds, and the text renderer takes it modulo a width to scroll text. Nothing about it is a version. I'm renaming the accessor on `Game` to `getPlayTicks` and updating every caller. Those are the text renderer, the play-time display in `GameScreen`, `FieldTest`, and this test. The backing field is still called `version` for now, so behaviour does not change. A few other misnamed members are being renamed in the same pass.

This is only a rename. The waits in this test should keep the same meaning: one tick after the press, two after the release, more than two at startup. A successful compile plus the existing waits and the "every frame runs to its end" assertions should show that nothing moved. I'll also check the rest of the project for any remaining `getVersion` callers.